The observer registration in the stress list fragment casts the fragment to LifecycleOwner even though a Fragment already is one. The cast is noise, brings in an import used nowhere else, and may draw a lint warning. Register the observer without it, with unchanged behaviour.

In createObserver, stresslistViewModel.sortProduct is observed with the owner written as "this as LifecycleOwner". The fragment extends BaseFragment, which is probably an AndroidX Fragment underneath, and a Fragment already implements LifecycleOwner. That makes the cast redundant. The LifecycleOwner import appears to exist only for it, so I remove the import together with the cast. Passing plain "this" resolves to the same LiveData.observe overload with the same owner, so behaviour stays the same: page 1 results still replace the list and later pages still append.

I could switch the owner to viewLifecycleOwner, which is the usual choice for fragments observing UI data. That would change when the observer is attached and removed, though, and whether it fits depends on when BaseFragment calls createObserver. That is a separate change. Nothing else needs to change, and a build with no unused-import or cast warnings is enough to confirm it.